The editor panel module no longer compiles against the current shape of the shared editor and utility code. Time conversion between milliseconds and microseconds is now written as extension calls on the number. The editor manager and several view models expose plain properties instead of getter methods. The album config uses renamed fields. Separate helper classes also act on behalf of `EditorProPanel`, such as the add-resource click action and the track panel listener. They need its view models, track panel, album launcher, import and dismiss logic, which are currently private. The build must succeed again with playback, seek and import behaving exactly as before.

`EditorProPanel` keeps its view models, the `trackPanel` reference, the album launcher, `dismissAndCancel` and `importMedias` private. Meanwhile, collaborators such as `AddResourceClickAction` and `TrackPanelActionListener` take the panel as a constructor argument. They reach into it for `editorRootViewModel.editorManager`, and they probably also use the launcher and the import path. With those members private, those classes cannot compile. The panel also converts times through standalone `msToUs(...)` and `usToMs(...)` calls. That form no longer matches the conversion helpers, which are now called on the value itself. Sibling files hit the same mismatch, for example the control panel's position and duration labels.

For visibility, I choose `internal` over `public`. The callers live in the same module, and `internal` lets them in without making these members part of the fragment's public surface. I only widen what the collaborators actually use: `editorRootViewModel`, `editorProViewModel`, `editorUIEventViewModel`, `trackPanel`, `editorProAlbumLauncher`, `dismissAndCancel` and `importMedias`. `musicViewModel`, `ratioViewModel` and `trackPanelViewModel` stay private because nothing outside the panel needs them. I could move the logic back into the panel instead, but that would undo the point of splitting it into listener and action classes.

For the conversions, three sites change: the `updatePositionHandler` callback, `handleSeek`, and `updatePlaybackPosition`. Each is a straight rewrite to the receiver form. One detail matters in the handler: `msg.arg1` is an `Int`, and the extension is probably defined on `Long`. So I widen it with `toLong()` before calling `msToUs()`. Widening cannot overflow, and the microsecond value may well exceed `Int` range, so this is also the correct order. In the other two sites, `usToMs()` on the `Long` time is still followed by `toInt()` before reaching `frameInterpolator.updatePosition`. That keeps the same truncation the panel already had. The seek still passes the raw `event.time` to both `seekTo` and `PlayPositionState`.

Other files need the matching adjustments. The track panel listener's clip call becomes `start.msToUs()` and `(start + duration).msToUs()`. The effect items and gesture helper read `canvasAspectRatio` as a property, and the crop view model uses `playerApi` and `exportApi` as properties. The control panel uses `ratioData` and `fullScreenEvent`. `AddResourceClickAction` switches to `imageEnable`, `videoEnable`, `maxSelectCount` and `singleSelect = false`. That last one is an inverted flag, so multi-select has to be expressed as the negation. `RecorderInitConfig.finishAction` now takes a nullable music item and bundle, so any existing lambdas assigned to it need a look.

A test should pin the unit math. A handler message carrying a millisecond `arg1` should produce a `PlayPositionState` with the value times a thousand. A seek event should feed the interpolator the millisecond value truncated to `Int`. The clip example in the listener comment, start 500 and duration 1500, should still yield 500000 to 2000000. I would also check that the album config still allows images, videos and multi-select, with the count capped at the SDK maximum minus the media already added.